When the NPCI key request succeeds at the HTTP level but something goes wrong while handling the reply, for example when the reply has no body, the VPA registration flow stops silently. The caller never hears about it. Such cases should be reported as a failed request, the same way an unsuccessful response already is.

In NpciKeyCallback's response handler, for a successful response the handler is cast to a VpaRegistrationCallback and the body is unwrapped through getResponseBody and getNpciKey. The handler then goes on to clFunctions.requestCredential. The unwrapping and the credential request sit inside a try block whose catch for Exception is empty. So a null body, a null responseBody, or any throw from the intermediate steps drops the rest of the flow, including the credential request, and nothing is reported. The non-successful branch, by contrast, already calls onFailure(call, new Throwable(response.message())).

The smallest fix that keeps things consistent is to call onFailure(call, e) from the catch. Exceptions then take the existing failure path instead of needing a separate reporting route. I'll also update the comment to say that an exception such as a bodyless reply is reported as a failure.

One edge case needs a look: if requestCredential itself throws after doing partial work, onFailure now fires too. I need to check what onFailure does with the handler, to confirm a double notification can't happen. A test should feed a successful response with a null body and assert that onFailure runs with the thrown exception.